In LinkClickListener the field holding the clicked AdItem is named `link`. That reads as if it were a URL, when it is the whole ad entry. I'd like it renamed to say what it holds. SkipActivity is getting the same kind of naming cleanup, and the two should read consistently. Click behaviour should not change.

LinkClickListener keeps the SkipActivity and the AdItem passed to its constructor. On click it starts a VIEW intent for the item's url. Any exception is logged and otherwise ignored. The field for the item is called `link`, so `link.url` suggests a link that somehow has its own url. I'll rename the field to `adItem`, matching the constructor parameter, and update the one read in onClick. The SkipActivity cleanup already renames `bean`, `random` and `tempList` to `featuredApp`, `featuredIndex` and `gridApps`, so this fits that pass.

The field is public and final. Before renaming I need to search the project for any outside reads of `.link` on a LinkClickListener, because those would break at compile time. Behaviour should be unchanged: same intent action, same Uri.parse of the url, same catch-and-log path. A test only needs to confirm that clicking still opens the item's url and that a bad url is still swallowed and logged rather than crashing.